Every backend test class carries its own hooks to clear the YXToast singleton between tests, and some borrow another class's helper (SettingsAndMessagesTest calls AccountJobsTest.forgetToast). I want this reset done once for all backend tests, so no class can forget it or break when another class changes.

Right now SettingsAndMessagesTest has an @After method that calls AccountJobsTest.forgetToast, which uses reflection to null YXToast's sInstance field. Robolectric creates a fresh Application for every test in one class loader, but YXToast may be set up only once per process in YXApplication.onCreate. A leftover instance would then belong to a stale Application. The other classes copy this in different ways. Some use @BeforeClass, @AfterClass and @After. DemandTest and OrderTest skip @AfterClass. Several borrow the helper from StaffTest, ShopApplyTest or DemandTest, so deleting any one of those helpers would break compilation elsewhere.

I could leave one static helper and have every class call it, but each new class would still have to remember to do so. Instead I'll probably do the reset per test in the shared BackendTestCase, which every one of these classes extends. A per-test hook there also covers the first test of a class that runs after another class's last test, which is what the @BeforeClass and @AfterClass copies were for. Once that is in place, each class's hooks and the now-unused imports (After, and the reflection Field import in some classes) can go. A check should run several classes in one JVM in different orders. Toast assertions made through ShadowToast must still see each test's toasts, with no stale instance carried over.